The pay-password view constructs its layout params with bare numeric literals: -1 and -2 for width and height. This happens in the title, the header row, the "forget password" link, the keypad rows and the key buttons. A reader has to remember which sentinel means match-parent and which means wrap-content. This is the same readability cleanup being done elsewhere in the widget library, where magic values are replaced with named framework values. The goal is that every size in this view reads plainly by intent and the on-screen layout stays exactly as it is.

Today PayPassView passes raw -2/-2 to the RelativeLayout params for the centered title. It passes -1 with a dp-based height for the header and for each keypad row. It uses -2/-2 for the forget link, whose gravity is END. Each key gets a weighted param of width 0, height -1 and weight 1. These literals work because they equal the framework's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the code says so. A reader can't easily tell that a keypad row fills the width or that the title wraps its text.

I'll swap each literal for the named constant and change nothing else. The width of 0 on the key params stays, since it is a real size that works together with the weight, not a sentinel. The dp2px heights of 48 and 52 also stay. Inside this LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so I can use them in the RelativeLayout params for the title as well without changing values. The other widgets getting the same treatment, such as the preview indicator and the list item's white background, follow the same pattern.

The values are identical at compile time, so behaviour does not change. That makes a test simple. A layout check should confirm that the header and keypad rows still match the parent width and the title and forget link still wrap their content. It should also confirm that each key keeps weight 1 with full row height.